Entity classes like TransactionResponseEntity name their JSON keys with three different field-name annotations: o.FieldName, common.FieldName and lib.JsonField. Every entity should use Gson's own serialized-name annotation so key mapping is uniform and works with the Gson library.

TransactionResponseEntity maps its transaction, isSaveContact and isReceive fields through an annotation imported from o.FieldName, and it is unclear where that type comes from. Sibling entities use common.FieldName or lib.JsonField for the same job. Probably only Gson's SerializedName is reliably honoured by the Gson instance that parses these responses. I am swapping the import and each annotation to com.google.gson.annotations.SerializedName while keeping every key string exactly as it is. Key spelling matters. The comment in InitRequestFriendResponseEntity points out that creditAccountCCy and debitAccountCcy differ on purpose, so I am not normalising any names.

The same swap goes across the other entity and request classes that use any of the three old annotations. After that, the old annotation types may have no users left, which still needs checking before deciding to delete them. A test should deserialize a sample transaction response and assert that transaction, isSaveContact and isReceive are filled from those exact keys. A round-trip serialization test would confirm that outgoing request keys, such as newPassword and oldPassword, stay the same.